Several weather calculations return slightly wrong values. The heat index is off by a few hundredths of a degree once converted back to Celsius, enough to flip the rounded result: 100 °F comes out as 37.7 °C instead of 37.8 °C. The wet-bulb temperature drifts from Stull's published formula, most visibly at very low humidity. The compass heading often names the wrong point, for example 350° with 16 points gives NNW rather than N, and three names between NE by N and NE are garbled. All of these should match the standard formulas and the boxed compass rose.

Today the heat index branch computes its value in Fahrenheit and converts it back with `(hi - 32) * 0.555`. The true factor is 1/1.8, which is 0.5555…, so the result is always a little low. At 100 °F that is 37.74 instead of 37.78. Because the method then rounds half up to one decimal, the small error shows up as 37.7 instead of 37.8. Dividing by 1.8 is exact in intent, and writing 0.5556 would only trade one truncated constant for another, so I'll divide.

The wet-bulb approximation is Stull's empirical formula. The third term there is atan(RH − 1.676331), but the code uses 1.686331. That is a one-digit typo in the constant. For ordinary humidities the atan term is nearly flat and the error disappears. Near 2 % humidity the argument is close to zero, atan is steep, and the result moves by about a hundredth: 5.62 instead of 5.61 at 20 °C. Correcting the constant is the only change needed; the other coefficients already match the published form.

The heading lookup has two separate faults. First, the 129-entry table lists the three quarter-points between NEbN and NE as "NEbN¾N", "NEbN½N", "NEbN¼N". That makes no sense for the boxed rose. They should be "NE¾N", "NE½N", "NE¼N", matching the pattern the table already uses for E¾N, SE¾E, SW¾S and the rest.

The second fault is the bin width. `BigDecimal.valueOf(360).divide(num_cardinals, RoundingMode.HALF_UP)` keeps the scale of 360, which is zero. For 16 points, 22.5 therefore becomes 23. Dividing the heading by 23 drifts further the farther round the circle you go. 350/23 is about 15.2, which rounds to 15 and gives index 120, NNW. With 22.5 it is about 15.56, which rounds to 16 and gives index 128, N. Likewise 170° lands on SSE instead of S. With 128 points the width of 2.8125 became 3, so nearly everything is off.

I'll compute the width with `MathContext.DECIMAL64`. That keeps the fraction, and it also handles point counts that do not divide 360 evenly, such as 7. An unbounded divide would throw on a non-terminating quotient, and a fixed scale would be an arbitrary choice. The next step, `divide(bin, 0, RoundingMode.HALF_UP)`, still rounds the position to a whole bin, so the downstream arithmetic is unchanged. A zero `num_cardinals` still throws `ArithmeticException`, as the comment already says, and I'll reword that comment and its worked example (100 / 22.5 = 4.44 → 4 → index 32, "E"). Exact boundaries such as 157.5° with 16 points sit at 7.0 bins and give SSE. Headings near 360 round up to bin count × step = 128, which the table's trailing "N" covers.

Tests should pin down each fix at a point where the old code differs. For the heat index, 35 °C at about 41.82 % RH, which reaches 100 °F, should give 37.8. The wet-bulb test should use 20 °C at 50 % giving 13.7 and 20 °C at 2 % giving 5.61. For headings, check 350° and 170° with 16 points, 359° with 32, and 100° with 4 and with 16. With 128 points, 36.6° should give "NE¾N" and 42.2° "NE¼N", which also covers the renamed entries. Alongside these I'd add a few unchanged values (humidex, wind chill, dew point, sea-level pressure) so the corrections don't hide regressions. Callers that display these values probably need no change, though anything relying on the old strings is worth a look.